On the capture screen, the illustration choice dialog is driven by two local names, `illustrations` and `choixIllustration`, which simply re-point to the activity's `illustrationsProposees` and `dialogueIllustrations`. A reader sees what look like screen-local states and has to trace back to find that the state actually lives on the activity. I'd like this part of the screen to read clearly in terms of the activity's own state, with no behaviour change: same dialog, same candidates, same ways of closing it.

In `EcranCapture`, the lines `val illustrations = illustrationsProposees` and `val choixIllustration = dialogueIllustrations` just copy references. They are not wrapped in `remember`, and both are used through `.value`, so they are the very holders the activity owns, under other names. The `LaunchedEffect(candidats)` passes them to `updateIllustrationDialog`. The block that shows `IllustrationSelectionDialog` reads and resets them. The aliases add nothing, and because they sit among real local state such as `pageARecadrer`, `manquantes` and `dialogueManquantes` (all built with `remember { mutableStateOf(...) }`), they suggest the illustration dialog's state is per-screen when it is not.

The simplest fix is to drop the two aliases and use `illustrationsProposees` and `dialogueIllustrations` everywhere they were referenced: the `updateIllustrationDialog` call, the `if` guard on the dialog, the list passed to `IllustrationSelectionDialog`, and the three callbacks that set the flag back to false. I considered renaming the activity properties to match the aliases, but that would spread changes to wherever else they are used. Turning them into real local state would break sharing with the activity, which `updateIllustrationDialog` probably relies on.

Because the aliases point to the same objects, behaviour should not change. Selecting an illustration still sets `pageARecadrer` and closes the dialog, and skipping all or closing still just hides it. No other file needs editing. Existing tests of the capture flow should pass unchanged. A useful check is that after `illustrationCandidatesFlow` emits candidates, the dialog appears with the proposed pages and each callback hides it.